The add-money screen hard-codes the number of payment-app buttons as 3 in two places, separately from the list of payment apps each button's index selects. Keep the button count tied to that list so the two cannot silently drift apart.

Right now the screen builds a three-slot `buttons` array, fills slots 0 to 2 from the Google Pay, PhonePe and Paytm button ids, and loops a literal 3 times to attach `pay(index)` listeners. `pay` probably uses that index to pick an entry from `APPS`, so the button count and `APPS` must agree. The literal hides that link. I'll size the array from `APPS.length` and loop over `buttons.length`. That states the link once, and the loop then cannot walk past the array. This sits alongside small tidy-ups elsewhere: a notification-method typo rename, an unused-field removal, and the channel id read from `Login`.

Edge cases: the three `findViewById` assignments are still fixed by index. If `APPS` ever grows past three, the extra slots stay null and the listener loop throws. If it shrinks below three, the assignment to slot 2 throws out of bounds. Any change to `APPS` therefore needs matching layout buttons and assignments. A test should check that the array length equals `APPS.length` and that tapping each button calls `pay` with its own index.